The group member info dialog and the runnable that loads group members still use the old helpers for checking the viewer's own group role, and the old user-model accessors. They need to follow the updated group and user APIs. The "more" button and its menus should still show only for an owner or admin acting on a lower-ranked member.

Today the runnable looks up `callback.fragment.member` in `members` by `userId`, which is null when the id is absent. If the viewer is owner or admin via `GroupUtils.isSelfOwner(members)` or `isSelfAdmin(members)`, it hides the more button for an owner target. For an admin target it shows the button only when the viewer is the owner. The dialog fragment branches the same way when building its menu, with the owner case checked before the admin case, so an owner never reaches the admin-only menu. The role checks are probably being unified into `isOwner`/`isAdmin` overloads that take the members map, so these call sites must switch. I could keep thin `isSelf*` wrappers instead, but one naming is clearer.

One risk is overload resolution. `members` and the casted `UserInfo` member must bind to different overloads by static type. I need to confirm how `isOwner` behaves when the member is null. Tests should pin down the visibility for each case: owner viewing an admin, admin viewing an admin, and anyone viewing the owner.